Opening a tool in the photo editor only puts an empty frame in the panel container. Each tool has to build its own panel by hand, and no tool's layout or controls actually show up. A tool should be declared by its name, icon and panel type, and the editor should then inflate, bind and tear down that panel itself. The color tool's panel has to fit this common lifecycle.

Right now PanelConfigArgs is abstract and leaves createPanel to each tool. The test tool just returns a bare ToolPanelParams, and ToolPanel has no layout or lifecycle at all. ColorToolPanel has a bindView(context, view, panelConfigArgs) that calls super.bindView, and it imports ToolPanel, PanelConfigArgs and ConfigItem from packages (tool, config, item) that no longer match where those types live. I want PanelConfigArgs to hold a nameId, an iconId and a panel class. Its attach will instantiate the panel, inflate getLayoutId into a ToolPanelParams, add that to the container, then call init and onBind. detach will call onDismiss, remove the view and call onDestroy. Because the base hook becomes init, ColorToolPanel's override has to be renamed to match. Its imports also move to widgets.ToolPanel, panels.PanelConfigArgs and config.ConfigItem.

The panel is created reflectively through a no-arg constructor, so every panel class, including the test's Panel, needs one that is accessible. detach returns early when no panel exists. release now goes through reset. The test should pin down three things: after a push the container holds exactly one child; the title comes from the string resource; and closing with accept removes the child without calling reset.